The recharge-way response parser has fallen out of step with the model classes it fills. The real-name info, recharge way and related models now name their properties differently: name and ID number for the user, a bank-card flag that the list adapter checks with isBankCard(), and renamed web, SDK, Android link, run-way and debit/credit bank ID properties. The parser still calls the old setters, so it no longer builds. It should fill the renamed properties from the same XML attributes as before, so the recharge popup and list keep showing the same data.

The parser walks the response with an XmlPullParser. On a "userinfo" start tag it builds a RealNameInfo from the "realname" and "idcard" attributes and attaches it to rechargeData. On an "item" tag it builds a card-style RechargeWay, attaches chargeBankInfo and marks it with setCardItem(true). On a "rechargeWay" tag it copies a long list of attributes onto a plain way. Several of the setters it calls no longer match the model: setRealName, setIdCard, setCardItem, setIsWeb, setSdk, setAndroidHref, setRunway, setAndroidDebitBankId and setAndroidCreditBankId. Other code has already moved to the new names. The adapter calls isBankCard(), and the popup reads getRechargeWays() from RechargeData. So this parser is the part that still has to follow.

I'll make it a pure rename at each call site: setName, setIdNumber, setBankCard, setWebFlag, setSdkFlag, setAndroidHerf, setRunWay, setDebitBankId and setCreditBankId. The attribute keys stay exactly as they are, including the "andriodHerf", "andriod_bankid", "andriod_dbankid" and "andriod_cbankid" spellings, because those come from the server. I'm not going to add compatibility shims in the models that keep the old setter names. That would leave two names for each property, and the rest of the code has already committed to the new ones. The setter name setAndroidHerf is an odd spelling, but it is the name the model exposes, so I match it. I'm not changing it here.

The one rename that matters for behaviour is the card flag. The adapter branches on item.isBankCard(), so setBankCard(true) on "item" entries has to set the same field that getter reads. Otherwise card rows would render as plain ways. Everything else the parser sets stays untouched: setAndroidBankId, setOpenInApp, the limits, setLinkImg, setBanStatus, setBanContent, setRate, setDesc and setChannel. The adapter now reads getBanStatus2(), while the parser still calls setBanStatus. I still need to check in RechargeWay that these refer to the same field, or that something else fills the one the adapter reads.

A parsing test should feed a small XML document with a userinfo element, one item and one rechargeWay. It should then assert that the RealNameInfo carries the realname and idcard values, and that the item way reports isBankCard() as true with its bank info attached. It should also check that the plain way's web, SDK, Android link, run-way, debit and credit bank ID values round-trip through the renamed getters. That test pins the attribute-to-property mapping, so any later rename breaks it loudly.